When a schedule tab's load-more request fails with a "Connection reset by peer" error, the retry reloads the first page as a refresh, so the extra items are not added. The retry should repeat the load that failed: a refresh stays a refresh, and load-more fetches the next page.

Right now, when the error message contains "error during system call, Connection reset by peer", TabPageObserver's onError calls fragment.loadPage(null, 0, TabPageFragment.getPage(fragment)). It always passes position 0, so a failed load-more is retried as a refresh of the current page. The user ends up with a reloaded list in place of the next batch. The observer already holds the position it was created with, so the retry can pass that through. For position 0 the page stays getPage(fragment), as now. For any other position it has to be getPage(fragment) + 1, because that is the page the failed load-more asked for. I keep the null layout so the retry still runs without a spinner. The later layout != null branch still ends the spinner for the failed attempt.

A test should load the first ten of twelve schedule items. It then raises a reset error through a TabPageObserver created with position 1. After the retry, all twelve items should be present, the last one should have cartoon id 12, and page should be 2. I also want a test showing that an error with no message leaves the tabs and items untouched.